The sign-off list can go wrong after a reload. If the server reply is valid JSON but not an object, the callback fails outside its normal error handling. A list already on screen is not told that its data was cleared. An empty reply leaves the old pending count in place instead of zero.

Today the reply is read with parser.nextValue() and cast to JSONObject. An array or bare string then throws ClassCastException, which the catch probably does not handle because it is likely written for JSONException. Building the object with new JSONObject(parser) turns that case into a JSONException, so it takes the existing error path. I am making the same swap in the other callbacks so they all fail the same way.

activity.documents is cleared before the Tasks entries are read, but the adapter is only notified later, if at all. A shown list is briefly backed by an emptied collection. I will call notifyDataSetChanged on signAdapter right after the clear, guarded for null because the adapter may not exist on the first load. The comment already promises an empty reply caches a count of 0, yet the else branch never calls setTotalCount, so I will add setTotalCount(0) there. A test should feed a non-object reply and an empty Tasks array, then check the error path, a zero count and a refreshed list.